Several methods in CacheManager use generic parameter and local names such as object, str, arrayList, string, it, next, and a variable called expirationTimeMillis that actually holds seconds. The comments already talk about nodes, names and stored ids, so the code and its documentation read differently. The misleading expiry name is the worst case, because the comment next to it warns about units. I want the names in these methods to say what the values are. Behaviour, signatures and callers must stay exactly as they are, so this is purely a readability cleanup.

The methods in question all work, but their names get in the way. In addIfAbsent and topologicalVisit the parameter is called object, while the comments describe nodes in a dependency graph. The scope methods lookup, isDefined, define and assign each take a String called str, which is the variable name being resolved. visitAll iterates with it and next over indices into valueList. getOrCreateId reads a stored value into string. clearList takes arrayList. None of these names carries meaning, and a reader has to recover it from the comments.

The worst case is in the file-expiry check. The local is called expirationTimeMillis, but it holds TimeUnit.MILLISECONDS.toSeconds(file.lastModified()), which is a modification time in seconds. The comment above it already says that both sides of the comparison are in seconds despite the names. A name that says both "expiration" and "millis" for a value that is neither is exactly what makes that comment necessary.

My plan is to rename and nothing else. The graph parameters become node. The scope lookups take name. visitAll uses indices for the iterator and index for each value. getOrCreateId keeps its str parameter but calls the stored value storedId, so it is clearly separate from the fallback. clearList takes list. The expiry local becomes modifiedSecs. I leave expiryMillis alone, because it comes from getExpiryMillis and is probably used elsewhere, and I also leave the fields sdk, host, logger and lock alone. Renaming fields would reach beyond these methods and likely into other code, which is a larger change than this one needs. The comparison nowTimeInSecs - modifiedSecs > expiryMillis stays exactly as written. Whether the expiry setting's unit is right is a separate question that I don't settle by renaming.

Java parameter names are not part of a method's signature, and call sites pass arguments by position. That means callers of define, assign, lookup and the others need no changes. The one place names could leak out is reflection compiled with parameter metadata, which is probably not used here but is worth a quick search. Inside the methods, I have to make sure no new name shadows or collides with something already in scope. The candidates to check are result in visitAll, str in getOrCreateId, and the fields. I also need to replace every reference, including the recursive calls in lookup, isDefined and assign, and the format argument in "%s is not defined". The comments that mention "the object" should say "the node" so they match.

Since no logic changes, compiling is the main check. Existing behaviour should then be pinned so any slip shows up. A test should confirm that topologicalVisit orders A→B→C as C, B, A and throws "This graph contains cyclic dependencies" on a cycle. It should confirm that lookup walks up to enclosing scopes and throws IllegalArgumentException at the root, and that isDefined returns false at the root instead. It should cover define respecting lock and removing on null, and assign updating the enclosing scope that holds a name. It should also check that getOrCreateId returns a valid stored id unchanged.

For the file check, a test with a file whose age in seconds exceeds the configured value should still count it as expired and delete it. That confirms the renamed local feeds the same comparison as before.